The image/video picker in WyhsFragment and the related add-spot fragments launches with a hard-coded request code 188 and checks that same literal in onActivityResult. This magic number is easy to get out of sync between launch and result handling. The picker's own named request code should be used instead, so the pairing stays readable and consistent.

Right now WyhsFragment builds the PictureSelector chain and ends it with forResult(188). Its onActivityResult switches on requestCode and handles case 188 by reading selectList from PictureSelector.obtainMultipleResult(data) and passing it to adapter1. That works only because two bare literals happen to match. AddspFragment, AddspFragment3 and the comment in AddspFragment repeat the same 188 pattern. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference that at both ends instead of adding a private constant in each fragment. It probably resolves to the same value the code uses today, but I want the call site and the result check to be tied to one symbol.

Because it is a compile-time constant, it stays valid as a switch case label. I need to make sure PictureConfig is imported where it's used. Every launch and check has to move together, in this file and in the AddspFragment variants, including the doc comment, otherwise a mismatch would silently drop results. A test should confirm that choosing media still fills selectList and updates adapter1.